In the settings screen, profile fields sit under misleading names. The gender lives in a field called birthYear, the point balance in one called sex, and the profile-message list in one called regions. Each value should sit under a name that matches what it holds, so future edits don't misuse them.

Right now ProfileLoadCallback2 copies the reply's "sex" into activity.birthYear and "point" into activity.sex. The male/female radio check then compares "m" against birthYear. Other code follows the same mapping. GenderLockClickListener reads birthYear, and PointUpdateCallback writes the point into sex. ItemsLoadCallback fills regions with items that MessagePickerClickListener uses as profile messages. Comments in several places explain this mapping, which is a sign the names are confusing. Behaviour is consistent, so this is a rename, not a bug fix. The values, the rule that anything other than "m" means female, and the empty-image check all stay as they are.

I'm renaming the fields in SettingActivity to sex, point and profileMessages. Every reader and writer has to move together, or a stale reference would either fail to compile or, in the case of sex, quietly read the wrong value. That covers this callback, GenderLockClickListener, PointUpdateCallback, ItemsLoadCallback and MessagePickerClickListener. The explanatory comments can go once the names say it. Anything else that touches these fields still needs a look. A test should load a profile with "sex":"m" and a point value, then check that the male radio is checked and that point holds the balance.